Two checkout problems need fixing. First, if I pick a delivery type and then change the district, the new district's delivery list can be shorter. Pressing OK on that list without picking anything still chooses something, because the earlier pick's position carries over. It should choose nothing. Second, when the server rejects a submitted order, for example because no cart items are checked, fixing the cause and submitting again from the same form does not work. The invoice part of the form is probably left broken. Both cases need regression tests.

In DeliveryTypeDialog, a valid reload clears the adapter and adds the new data, but it never resets `deliveryTypeAdapter.selectedItemPost`. After position 5 is chosen and the district changes, that index still counts as the selection for a list it does not belong to. OK with nothing picked then returns whatever sits at that position, or runs past the end. I will reset `selectedItemPost` to -1 before clearing, and only inside the `isValid` branch. An invalid result keeps the old list, so the old selection still makes sense there. I considered clamping the index to the new size, but a position from another list means nothing, so dropping it is the honest choice.

The resubmit problem is in OrderCreateActivity's submit. It writes the form into `cartOrder.Invoice` and then replaces it with null when `invoice.isEmpty()`, so the request carries no invoice. Nothing puts it back. After a rejection, `cartOrder.Invoice` stays null, and the invoice-type picker and the next submit probably fail on it. I will keep the object in a final local and restore it when the request ends, both in `onSuccess` before the validity check and in a new `onError` override. I will not build a separate request copy, because restoring keeps the change small and leaves the form's state intact.

In OrderTest I add two tests. The first chooses delivery type 5, then walks the district dialog by rows 1, 0, 0 to reach a district with a shorter list. It opens the delivery dialog, presses OK and asserts the field is empty. The second submits with every cart line unchecked, asserts the message "购物车中没有选中的商品", checks the lines again, picks invoice type 0 and resubmits. It expects exactly one stored order.